In the tasting list adapter, the local that builds the appellation line (designation, batch and vintage) is called `string`, which says nothing about what it holds. Related wine-sheet code also uses vague names like `string`, `b64`, `i`, `b`, `y` and `what`. Rename these to say what they mean, so the code reads clearly, without changing any behaviour.

In the tasting adapter's bind code, a mutable `var string` starts empty. The designation is appended when present. The batch is appended with a ", " separator only if something is already there. A vintage other than -1 or 0 is appended after a ", " separator if something is already there, and then with its own leading space, so it reads ", " plus " 2015". The result is set on `item_savor_appelation`. That double space looks odd, but I am only renaming here, so I leave the output exactly as it is. Calling the variable `appellation` matches the view id.

The rename stays local to this method. I will check that no outer or other member named `appellation` is shadowed. Alongside it, I rename the `WineSheetView` parameters and their overrides, such as `setChart(url)`, and the seek bar and scroll locals in the tasting fragment. If Kotlin callers use named arguments for the interface methods, those calls probably need updating, so I will search for them. A test could pin the output for designation "A" and batch "B" giving "A, B", and batch "B" alone giving "B".